The GraftJob test drives the save page by calling performClick on its title-bar Save. It never checks that the page actually looks right to a user, and it never tries the album button. A page that is off-screen, hidden or laid out wrongly would still pass. The test should confirm the page is properly shown and tap both save paths the way a user would.

Right now the GraftJobTest waits for the SaveFragment's view to be shown and checks that its width equals the decor view's width. It then calls performClick on nextText directly. performClick fires the listener whether or not the view is visible, on screen, or covered by something else, so the test says nothing about what a user can reach. I'll check the layout first with the shared assertSavePageShown helper, which the other editor tests use too. It checks that the title bar, the worded Save, the album button and at least five option rows all sit inside the screen and below the title bar.

Next I reset SaveViewController.isSaved and use tapAt on albumImage with a 600 delay, then wait until isSaved flips. Before tapping nextText the same way, I reset ShadowToast. That way the existing wait for the success toast, and the pixel check that follows it, can only pass on the toast from the title-bar Save, not on one left over from the album save.